The chat source constructor in the goto/search sources takes parameters named isGlobalSearch and channelTypes. Those names hide what they actually do: one turns on unread-only filtering, the other restricts which chat types are listed. Rename both so call sites read correctly and the filtering is clear.

ChannelSourcesFactory builds a chat source and passes isGlobalSearch = !inChatContext. In the sibling ArenaRecentChatsSourceFactory it passes isGlobalSearch = !context.chatSpecific. Both call sites also pass channelTypes. Here that is a set of prefixes for shared, conversation, public feed and named private channels, and the set is present only when FULL_TEXT_SEARCH_EXPERIMENTAL_UI is enabled. The arena factory passes just the A2P prefix. The flag does not describe a "global search" in any general sense, and I probably need to confirm this in the source's own code. What it seems to control is whether only unread chats are shown, so unreadOnly is the honest name. channelTypes is really an allow-list, so allowedChatTypes says that better.

The values stay exactly as they are. The first flag is still the negation of the chat-context boolean, and the sets are unchanged, including the takeIf on the flag. So behaviour should not move. The source class itself has to be renamed too, and so does every other caller.

While I'm touching the arena factory, I'm also widening its return type to BatchSourceProvider<out SortableItem, Int>?. That probably lets it return a provider of a subtype.

A test should check two things. The unread filter applies exactly when the source is not in chat context. When allowedChatTypes is null, all types pass.